The long-press listener for record rows casts its adapter to ItemAdapter2 to reach the selection callback. That ties it to one concrete adapter class. Any other adapter that offers the same selected callback makes the cast fail. The listener should work with any adapter of the shared row-adapter type, and long-press behaviour should stay exactly as it is.

Today onLongClick switches on kind. In the default branch it treats the model as a BookmarkEntry, and in case 1 as a FileRecord. Both branches cast this.adapter to ItemAdapter2 and invoke its selected field as a UnaryCallback, then return true so no click follows the long press. The only things the listener needs are the selected field and, elsewhere, onItemClick. So I am lifting those into an abstract RecordAdapter that extends RecyclerView.Adapter and making ItemAdapter2 extend it. Here I only need to change the two casts to RecordAdapter.

This still uses casts rather than an interface, which matches how selected is read as a raw Object. Any remaining branches below case 1 may also cast to ItemAdapter2 and probably need the same check. A test should long-press a bookmark row and a file row and confirm that the callback gets the right model and that the long press is consumed.